On the live score screen, when an AdMob or Facebook interstitial fails to load, the app just tries to load it again, with no limit. Offline or with no ad fill, the user never reaches the match details. A failed ad should let them continue.

In LiveScoreFragment, AdMob's onAdFailedToLoad calls loadAdmobInterstitial() again, and the Facebook listener's onError calls loadFacebookInterstitial(). So one failure starts another load, with no delay or cap. If ads cannot load at all, the user probably waits forever, and the app keeps sending requests. The same pattern shows up in NewsFragment, FB_TeamDetailsActivity and FB_LeagueListActivity, so I am fixing all of them together.

I could add a retry counter or a backoff, but that only shortens the wait and adds state. The clean option is to treat a failed load like a finished ad. For AdMob, I call D(), the same path a closed ad takes, which opens the details. For Facebook, I call onInterstitialDismissed(ad). I still need to check that onInterstitialDismissed does not rely on the ad having been shown, since it now receives an ad that never loaded. A test should force each network to fail and check that the details open exactly once and no further load request is made.